The same location-permission dialog is copy-pasted into the geolocation prompt handler of several web view screens. The Java screens duplicate one AlertDialog, and the Kotlin screens duplicate one TipsDialog. Any change to the wording or behaviour has to be made in every copy, and the copies can drift apart. I want a single shared prompt for each language, with unchanged user-facing behaviour.

Right now `onGeolocationPermissionsShowPrompt` in WebviewActivity_LoadHelp builds an AlertDialog inline. The dialog asks "是否允许 origin 获取您的位置信息？". OK grants, cancel refuses, and backing out through the cancel listener also refuses, always with retain=false. The two Java WebviewActivity classes hold the identical block. The Kotlin WebViewFragment and WebViewActivity repeat their own TipsDialog version. I'm moving the Java dialog into a public static `askGeolocation(Activity, String, Callback)` on WebviewBaseActivity and calling it from each handler. It has to be static because the WebviewActivity in the other package extends BaseActivity, not WebviewBaseActivity, so it needs an import rather than inheritance.

I'll leave the Kotlin TipsDialog prompt as it is, including its different wording, and put it in a top-level function in the activity.common package. The Kotlin callers keep calling super afterwards, as they do now. A test should check that OK, cancel, and back-out each invoke the callback once with the right allow flag and retain=false.